Applying a layered decoration offline goes wrong in two ways. When an overlay layer has no background picture, the transformation fails instead of just leaving the photo as it is. A layer drawer also does not reliably draw its picture, most likely when it has been rebuilt from a Parcel after being passed between components. Both cases should work: an empty overlay should be a no-op that still writes the photo, and a drawer should draw the same picture whether it was built from a file path or restored from a Parcel.

In ALayer, a layerDrawer exists only when buildBackground sees a non-empty background. blendNormal checks only that both layers are ALayer instances, then goes on to blend the overlay's drawn picture onto the base bitmap. dispose always calls layerDrawer.getBitmapManager().getbStorage().release(). So an overlay with no background reaches a null layerDrawer in both places. I will have blendNormal return early when the overlay has no drawer, which is the same "leave unblended" outcome it already uses for non-ALayer pairs, and guard the release in dispose. The other option is to build a dummy drawer for an empty background, but that means decoding and allocating something whose only job is to draw nothing.

LayerDrawer keeps a path field, but neither constructor sets it. They only pass their argument to DefaultImageDrawer. Whatever reads path later probably finds null. The path constructor can simply store its argument. The Parcel constructor has no string to hand, so I will take it from getBitmapManager().getbStorage().getPath(), which the superclass has probably already restored from the parcel. I still need to confirm that getPath returns the original file path and not a cache copy.

While I am in the crop path, ACrop needs a look too. After the rotate step, bmp is reassigned without recycling the pre-rotation source. After the crop step, bmp is recycled unconditionally. Bitmap.createBitmap can return its source unchanged, for example when there is no turn or the crop covers the whole rotated bitmap. In that case the unconditional recycle would destroy the very bitmap handed to aLayer.setBitmap. Both recycles should therefore happen only when the result is a different object.

The tests go in DecorateTest. The first writes a 40×30 photo and builds a drawer from its path. It writes that drawer to a Parcel, rewinds, and builds a second drawer from it. Each drawer then draws into a fresh bitmap, and the centre pixel must match PHOTO. The second builds an ALayer with a background and one empty child layer, runs OfflineTransformation.apply into a file in the cache directory, and checks two things: apply returns true, and the decoded output still has the photo colour at the centre. I am not writing a dedicated ACrop test here.